The transfer alarm tests build their route detail link for 東京 to 渋谷 departing one hour from the time the test runs. That makes the searched trains depend on the wall clock. Run late at night or near the last trains, the search can find different or no routes, so the tests pass or fail by time of day. The tests should search a fixed daytime slot so they see the same trains whenever they run.

Right now routeDetailLink() in TransferAlarmSettingTest encodes a RouteRequestTimeCondition with TimeBasis.DEPARTURE and LocalDateTime.now().plusHours(1).withNano(0). The test server probably answers like a real timetable, so the routes returned and what the alarm screens show follow whatever hour the suite happens to run at. An evening run and a late-night run can see different trains. The doc comment says "in an hour", which describes exactly this clock-dependent behaviour.

I'll pin the departure to tomorrow at 10:00, using LocalDate.now().plusDays(1).atTime(10, 0), and swap the LocalDateTime import for LocalDate. I considered hard-coding a full calendar date instead. That would freeze the date entirely, but it could fall into the past and might be rejected as a past search. Tomorrow is always in the future, and 10:00 is safely inside service hours. The date still moves from run to run, so I'm assuming the timetable doesn't differ by weekday for this pair. That assumption is probably acceptable, but it's worth keeping in mind. The time has no seconds or nanos, so the old withNano(0) is no longer needed. I'll update the comment to say the same trains come back at any hour.

RouteDetailLinkTest builds the same link, so it gets the same fix. RouteScreens.searchTokyoToShibuya also starts from the clock. It should set 10:00 through the picker as a user would. A RouteInputTest should then check that the summary's routes leave after that time, for example a 10:01 train on the "19 min" row.